The login fragment and many activities build their HTTP clients from `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils client. The app should use the library's standard `HttpUtils` class everywhere, so networking code is consistent and depends only on the normal xUtils API.

Right now `Fragment_Login` keeps a `loginutils` field of type `HttpUtils_2`, built with the no-argument constructor. Other classes do the same: `GuiZeActivity`, `wodeWenzhenActivity`, `HosToDoctorActivity` and more. Some pass a timeout, such as 60000 in `DoctorMain` and `PwdActivity`, or 600000 in `velrotiaFragment` and `wodeRegisterActivity`. It is unclear why `HttpUtils_2` exists. Most of these classes already import `RequestParams`, `ResponseInfo` and `HttpException` from the standard xUtils packages, so using `HttpUtils` itself is the natural fit. I'll swap the import and the field type and constructor at each site. Each site keeps its constructor arguments, so every timeout stays the same.

The edge case is behavior. If `HttpUtils_2` differs from `HttpUtils` in send, callback or configuration methods, the call sites need a look after the swap. Every remaining reference to `HttpUtils_2` in the project has to move too. A test should confirm that login still posts and its callback still fires, and that the screens with custom timeouts still complete their requests.